On the hardest bounce level, the stage never sets its own layout. It keeps whatever platform count the previous round left, and it never places a target or ground. The opening camera also frames the wrong height. The hardest level should lay out a full course and start with the view on the ball.

In BounceStage the setup picks platformCount with one branch for Settings.muchClose == 0 (6 platforms) and another for muchClose == 1 (9). Any other value falls through and keeps the previous count. targetX, groundY and groundOffset are chained the same way, so at level 2 they stay at whatever they held before. The intro camera is also off: cameraY is computed as (ballY + (160 - 64)) >> shift. That adds the 96-pixel offset to the fixed-point value before the shift, so most of it disappears instead of moving the view by 96 pixels.

I could add explicit muchClose == 2 branches, but the stale-state bug would come back for any further level. Turning each muchClose == 1 test into a plain else gives every level above 0 the 9-platform layout, including the 9-row limit. I will reword the comment on the count to match. The camera offset belongs after the shift: (ballY >> shift) + 96, then clamped.

The test should play an earlier round first so the state is not fresh, then start level 2. It should check that platformCount is 9 and that the last platform's second coordinate is greater than the first platform's. It should check that targetX and groundY are positive, and that cameraY equals world.clampY((ballY >> 8) + 96).